On the goods buy document screen, coming back from the QR scanner does nothing: the lines just scanned never appear in the document, so users have to enter them again by hand. Scanned lines should be added to the open document as soon as the scanner closes, with the screen refreshed, and they must not show up a second time on a later return. Separately, validity and success checks on documents, contracts and results are now functions rather than properties, and this screen has to keep working with that.

The view model's activity-result handler dispatches on the request code. It has a branch that ends by refreshing the document and its operations, and a 2, 3 branch that takes back the PD handed over through the application's pdDocConvert. Nothing handles a scanner result. The scanner leaves its lines in the application's opList, so they sit there unread and the document never sees them. Before relying on request code 5 I still need to confirm that the call starting the scanner actually uses 5, and whether the handler checks the result code before dispatching.

I'll add a branch for code 5 that reads opList from CustomApplication and passes it to addOperations. It then clears the list and calls refreshDoc. I could have the scanner return its lines in intent extras, but the code already hands data between screens through the application object, as with pdDocConvert. Staying with that pattern means the scanner side doesn't change. Clearing opList right after use matters because the list is shared and lives as long as the app. If it were left full, the next return on code 5, or another screen reading the same list, would add the same lines again. I only call refreshDoc, not refreshOperations. I need to check whether addOperations already refreshes the operations view or whether refreshDoc covers it. If neither does, the new lines would be in the model but not visible.

On edge cases: an empty opList, for example when the user backs out of the scanner, should be a harmless no-op as long as addOperations accepts an empty list. That's worth confirming. I'm also assuming addOperations marks the document as changed, so that a later print is refused until the user saves.

The second half is mechanical but touches many places. The model classes now expose isValid and isSuccess as functions, and CDDocVM is changing the same way. Here that affects the print guard, isConvert, the contract fallback in the contract lookup, the paid flag taken from the CD document during load, the "not valid" result of loading, and the whole save chain. That chain runs setContract, setCashRegister, then create or edit GS, then the CD create, edit or delete logic, then the PD create or edit. Each step returns at once on failure, and earlier steps are not undone. I keep that order and those early returns exactly as they are, and switch only from property access to a call. Keeping the inverted sense right matters: the load path returns true when the document is not valid, and the print guard fires when it is not valid.

Anything else in this class that reads these members as properties has to change too, or it won't compile. I'll let the compiler find them rather than hunting by hand. The other view models are being updated alongside.

For tests, I'd pin down that returning on code 5 with two lines in opList adds both to the document and leaves opList empty. A second return on code 5 with nothing new should leave the document unchanged. For the save path, a failure in setContract should stop before setCashRegister runs. With toPay off and a document already marked paid, deleteCD should be reached on edit. And a document that fails validity should still block printing.